On the connection management screen, the "connection re-established" illustration is laid out wrongly. A spacing value meant as a gap above the image is treated as the image's size. The illustration should keep its own size, stay centred, and sit that spacing below the content above it, as other screens expect.

ConnectionManagementScreen builds an IllustrationConfiguration from three things. One is a drawable resource id taken from Illustrations.hisConnectionReestablished. Another is a boxAlignment of Alignment.Center. The last is an imageSize of Dimens.contentSpacingMediumLarge. That last value is a content spacing token, not an image dimension, so the illustration probably gets squeezed to that size when the real intent is to leave that much room above it. The cause is that the configuration has no slot for top padding, so the spacing ends up in the size field.

I am reshaping IllustrationConfiguration instead of patching this one call site. It will take a painter, an alignment and a top padding, so the same spacing token lands where it belongs. Illustrations.hisConnectionReestablished probably has to hand back a painter rather than a resource id. Every other caller of IllustrationConfiguration and the composable that consumes it need updating to the new fields too. A screenshot or UI test should check that the illustration draws at its intrinsic size, stays centred, and sits contentSpacingMediumLarge below the content above it.